The "my photo models" screen never refreshes a record that is still being generated. A countdown timer exists in the fragment, but when it runs out nothing happens, so users see a stale in-progress state until they leave and come back. When the countdown ends, the screen should re-query the job status of the pending record. The timer should also stop when the view goes away, so it does not outlive the screen.

The fragment holds a `CountDownTimerSupport` named `timer`. Going by the code comment, the list query is what starts polling the first record, but no listener is attached, so the countdown ends silently and `getAigcImages` is never called again for that job. I am registering an `OnCountDownTimerListener` in `initListener` and calling `viewModel.getAigcImages` with `mAdapter.data[0].jobId` in `onFinish`. `onTick` and `onCancel` stay empty because nothing needs per-tick UI. I target the first record because that is the one the list query started polling. Tracking the job id separately would be more robust, but it needs changes elsewhere. The call assumes the adapter is non-empty and `jobId` is non-null at finish time. That probably holds whenever the timer was started, but I still need to check where `timer` is started and that the view model restarts it while the job is pending.

The timer also has to stop when the view goes away. Otherwise `onFinish` could fire after `onDestroyView` and poll for a dead view, so I override `onDestroyView` to call `timer.stop()` before `super`. A test should check two things: finishing the timer triggers `getAigcImages` with the first record's job id, and destroying the view stops the timer with no further calls.